The absence request entity contract is moving from getter methods to Kotlin properties. The network response type for an absence request still implements the old getter style, so it no longer fits the contract. Its id, absence period and requested account should be exposed directly through the entity. The request status should still be derived from the server's status value. Deserialization and the JSON field names must not change, since callers such as the view-state mapping depend on this type.

Today `AbsenceRequestResponse` keeps `id`, `absencePeriod` and `requestedAccount` as private constructor vals. It satisfies `AbsenceRequestEntity` through explicit `getId()`, `getAbsencePeriod()`, `getRequestedAccount()` and `getStatus()` overrides. The fields are private only because public vals with the same names would clash with those getters on the JVM. Now that the entity declares properties, the function overrides no longer match anything. The straightforward fix is to make the three fields `override val` constructor parameters. That also removes the reason for the private workaround and its explanatory comment.

Status needs more care. The wire field stays `statusResponse`, annotated `@SerialName("status")`, and remains private. I could add a stored `override val status` and fill it at construction, but that property would have a backing field. The serializer would then try to handle it, and it would collide with the existing "status" name. A property with only a custom getter has no backing field, so serialization ignores it. It maps `statusResponse` to `RequestStatusEntity` on every read with the same exhaustive `when`. That keeps the existing guarantee that a new `RequestStatusResponse` value will not compile until it is mapped.

The view-state code probably reads `absencePeriod` and `requestedAccount` through the entity as nullable, given its `!!`. Overriding with non-null types here is allowed for a `val`. Any remaining Java callers still compile against the generated getters, but I still need to check the interface and other implementers. A test should decode JSON carrying each status string and assert the mapped `status`. It should also check `id`, `absencePeriod` and `requestedAccount` through the entity type, and confirm that re-encoding emits no duplicate status field.